The comments screen still wires pull-to-refresh and load-more through the app's own ptr and loadmore packages, while its layout is already the in.srain.cube PtrClassicFrameLayout. Other list screens (catalog, news, notifications) are moving to the cube library's types, and comments should match so the pull and paging behaviour is the same everywhere. Two related fixes are also wanted. The confirmation toast shown after an abuse report currently reads as a "data not refreshed" problem and should show the report-confirmed message. The episodes-comments-viewed analytics event should stop firing from onResume.

The fragment imports PtrClassicFrameLayout from in.srain.cube.views.ptr, but its PtrHandler callbacks take the local ptr.PtrFrame and call ptr.PtrUtils.checkContentCanBePulledDown. Its load-more callback takes a loadmore.LoadMoreEvent. The layout and the handler types therefore come from two different families. I am switching the imports to in.srain.cube.views.ptr.PtrFrameLayout, PtrHandler and PtrDefaultHandler, and to in.srain.cube.views.loadmore.LoadMoreContainer and LoadMoreHandler. The onRefreshBegin, checkCanDoRefresh and onLoadMore signatures change to match. The other fragments are making the same move, so I follow their pattern instead of keeping thin local adapters. LoadMoreFooterView and RefreshHeaderView stay in the widgets package. I still need to confirm that those widgets implement the cube interfaces.

One detail has to survive the change. checkCanDoRefresh deliberately passes commentsList, not the content argument, into the pull-down check. A refresh must start only when the list itself is scrolled to the top, so I keep commentsList as the argument to PtrDefaultHandler.checkContentCanBePulledDown. onRefreshBegin still calls refreshPosts. onLoadMore still calls fetchReplies(nextPage, -1, true).

The toast after the list update and notifyDataSetChanged uses R.string.data_not_refresh_problem. On what is probably the report-abuse success path, that text reads as an error, so it should be R.string.report_abuse_ok. I need to check that this string exists in every locale. I am dropping AnalyticsTracker.logEpisodesCommentsViewed() from onResume, which leaves only super.onResume(). I should check whether the AnalyticsTracker import is still used elsewhere in the fragment. A test should pin down three things. A pull starts a refresh only when commentsList cannot scroll up. Reaching the end requests nextPage. A successful report shows the report-confirmed text.